Looking up RespuestaGetBloque's schema type fails. The interface still resolves the handle "respuestagetbloquef26ctype", which the regenerated compiled schema resources no longer contain. It needs to resolve to the current handle so that parsing and creating get-block responses work again alongside the other regenerated types.

RespuestaGetBloque's static type field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590" and resolves the handle "respuestagetbloquef26ctype". The type system name stays the same. The handle suffixes in the schema resources have changed, though, most likely because the schema was extended; a new MensajeWSDocument covers login and other messages. Sibling interfaces such as Destino, Cabeceras, DatosRecepcion, SolicitudGetBloque, Destinatarios, SolicitudFinDescarga and Destinatario are all getting new handles. The stale handle probably fails when the interface initialises. That would break every factory call against this type.

The fix is to point the handle at "respuestagetbloque03adtype" and leave the type system name alone. I won't compute handles at runtime, since they must match the compiled resources exactly. A test should load RespuestaGetBloque.type and check that it is non-null. It should also round-trip a response that contains idBloqueEntregado. I still need to check that every other generated interface uses the new handles.